The older splash screen does not build. It imports the splash view holder from the wrong package and calls a location lookup method under a name that probably no longer exists. It should compile and, once location permission is granted, go on to the login screen with the launch extras.

Right now `SplashScreenActivity` imports `SplashViewHolder` from `o`, but the class probably now lives in `common`, next to `PerformanceTracer`. The location code also calls `getDeviceLocation()` in two places: on the path where permission is already held, and in `onRequestPermissionsResult` for request code 456 when fine location is granted. The method that does this is probably `updateDeviceLocation()`, perhaps in `BaseActivity`, though I still need to check where it lives. I could add a `getDeviceLocation` wrapper, but that leaves two names for one action. Pointing both call sites at `updateDeviceLocation()` is cleaner. The permission flow stays as it is: navigation goes ahead whether or not the grant is given.

Other parts of the build need work as well. The binding mapper and binding impl signatures should take `DataBindingComponent`, and some response inner classes should become static. A Robolectric test should start the splash screen by intent with both location permissions granted and a `serial` extra. It should set a backend minimum version that admits build 22501, then assert that `NLoginActivity` receives the same `serial` and that the splash screen is finishing.